The auth flow UI test file has small style problems. One import is out of alphabetical order, and the `waitFor` helper calls `hasText` by its fully qualified name even though that function is already imported. Tidy both so the file reads consistently and passes import-ordering lint.

In `AuthFlowTest`, the import of `hasSetTextAction` sits before `assert`, which breaks the alphabetical ordering used by the rest of the androidx.compose.ui.test block. Separately, `waitFor` builds its matcher as `androidx.compose.ui.test.hasText(text)` even though `hasText` is imported at the top of the file. Nothing is broken at runtime, but the fully qualified call looks like it is dodging a name clash that does not exist, and the import order is probably what a formatter or lint check would flag.

I'll move `hasSetTextAction` so it comes after `assert` and before `hasText`, and switch `waitFor` to the plain imported `hasText`. The behaviour stays exactly the same: the same matcher, the same 10_000 timeout passed to `waitUntil`, and the same check that fetched semantics nodes are not empty. Because this is purely cosmetic, no new test is needed. The existing auth flow tests should still compile and pass unchanged.